The presenter members injectors in com.jalsator.mvp.presenter refer to their dependencies through opaque names such as d.b_2, com.jess.arms.c.f_2 and com.jess.arms.b.e.b_2. That makes the injection code hard to read and ties it to unclear type names. They should use the real Dagger and framework types so the code is readable and type-checks against the real libraries.

OrderListPresenterMembersInjector, like its siblings, implements b_2<OrderListPresenter> from package d. It takes an f_2 for the app manager and a fully qualified com.jess.arms.b.e.b_2 for the image loader. Each static setter assigns straight into a presenter field such as instance.appManager or instance.imageLoader. The names are unclear. From how they are used, b_2 is probably Dagger's MembersInjector, f_2 the framework's AppManager, and the nested b_2 the ImageLoader under com.jess.arms.http.imageloader. I am switching to those real types rather than adding aliases, because aliasing would keep the confusion around.

The same substitution has to happen in every sibling injector: Pay, User, Login, LongTextResult, Privacy, Template and WebView. Those classes also need checking wherever else the short names appear, most likely in the factories that call these setters. The presenter fields probably have to be declared with the same real types, or the assignments won't compile. The method bodies stay the same. I keep the image loader fully qualified, though a short import of the name would clash with none of the other imports. A compile of the whole presenter package is the real check, and a test can confirm that injectAppManager and injectImageLoader still set the fields.